In PlaylistActivity, the "please wait while loading Images and Artists" toast passes a bare literal 1 as its duration. A comment is the only thing that explains the number. Readers should be able to see the intended long duration without the comment or a lookup in the Toast docs, and this should match the cleanup of other magic numbers in the app.

When the search is opened while gbm is still RUNNING, the handler builds a toast with Toast.makeText and passes 1 for the duration. The comment above it says 1 means Toast.LENGTH_LONG. The behaviour is correct, but the meaning depends on a comment that can drift from the code, and a bare int hides intent that the named constant states directly. I'll pass Toast.LENGTH_LONG and drop the comment, because the constant documents itself.

This should not change behaviour. The constant has the same value the comment names, and the gravity, offsets, message text (including its "PLease" capitalisation) and show call all stay as they are. Other classes are getting the same treatment: FolderPlay's openDrawer(3) becomes Gravity.LEFT, and ActivityMethods uses VERSION_CODES.M in place of 23. A test isn't really needed beyond confirming that the toast still appears with a long duration while gbm is loading.